DistanceFilterPresenter_Factory does not compile because its interactor provider is typed with the name DistanceFilterContract$Interactor, which does not resolve to the nested Interactor interface. The factory should refer to that interface correctly so the distance filter's dependency wiring builds.

The factory keeps three providers, for the router, the interactor and RxSchedulers, and takes them in its constructor. The field and the constructor parameter for the interactor are declared as Provider<DistanceFilterContract$Interactor>. In Java source, `$` is just an ordinary identifier character, so that name points at a top-level type that does not exist. The nested interface has to be written as DistanceFilterContract.Interactor. The same mistake appears in the sibling factories for sort item, star rating, hotel name picker, chains and agencies, so I am fixing them all together. The router and scheduler providers are already typed correctly and stay as they are.

Once the type resolves, generics invariance becomes the next problem. A component that passes a provider of the concrete interactor will no longer match Provider<DistanceFilterContract.Interactor>. The hotel-name and meals-payment components handle this with a raw (Provider) cast at the call site. I would rather do that than loosen the factory's field type to a wildcard. The component that builds this factory probably needs the same cast, so it still needs a look. A test should compile the module and check that injecting the distance filter presenter yields a working interactor.